The playlist item screen has to keep working now that the list adapters are being brought onto one naming scheme for their callbacks (tap, options menu, drag), and the playlist view model now hands out its playlists through an accessor call rather than a property. Until it is updated, the screen does not build. Tapping a row should still play from that row, the menu icon should still open the item's options, and only the handle should start a drag.

Right now this fragment builds AdapterPlaylistItem with the named arguments onItemClick, onMoreClick and onDragHandle, and it observes viewModel.playlist. The adapter's parameters are becoming onClick, onOptionClick and onDrag, matching MediaAdapter and AudioAdapter, and the view model's playlist is now read through getPlaylist(). Because the fragment passes named arguments, the renames break it at compile time rather than silently attaching the wrong lambda. The lambdas stay as they are: the tap looks up the item's index in currentPlaylist's list and calls playPlaylist, the option callback calls showOptionMenu with the item and its view, and the drag callback hands the holder to itemTouch.startDrag. Switching to positional arguments would also compile, but it would tie the call to the parameter order, so I keep the names.

The comment by isLongPressDragEnabled names the drag callback, so it has to say onDrag now. Long-press drag stays off. I still need to check whether getPlaylist() returns the same LiveData each time or builds a new query per call. It is called once per view here, so either way works, but it matters for the other screens that observe it. Those include the playlist list, the add-to-playlist screen and the new bottom sheet, and they all need the same switch. A check should confirm that tapping a row plays from the right index, that the menu icon opens the options, that only the handle starts a drag, and that an unknown playlist id still leaves a blank title and an empty list.